The stub backend that the app's tests run against describes the same project differently depending on which endpoint is asked. The list, the detail page, the order form, shop addresses and a user's records each carry their own names, codes and figures. A project that appears only in the list cannot be opened through to its order form at all. I want one coherent set of fixture data, centred on 杭州西湖楼外楼消费众筹 (XM10101), so every screen agrees. The order-form tests should then check figures that follow from that data rather than from an arbitrary sample.

Today DDTXActivityTest checks the order form against its own sample project: "西湖边茶餐厅消费额度", code TSP201703101, a minimum of ￥100.00 and ￥80000.00 remaining. Other tests expect "西湖茶餐厅" or "西湖茶舍" for what should be the same project 101. That works only because each endpoint in the stub store answers independently. Once the store is reworked so that list, detail, order form and records all come from one project record, these assertions have to describe that record.

For formShowsProjectAndBalance I assert the unified values: name 杭州西湖楼外楼消费众筹, code XM10101, merchant 杭州西湖楼外楼, and a minimum of ￥1000. That minimum is written without decimals, probably because the form shows the value as the server gives it, so I pin the text exactly. The remaining amount should be derived rather than copied. A ￥500000 credit line, matching the 商家额度 on the detail page, less its 45.5% subscribed gives ￥272500.00. I note that arithmetic in a comment so the number can be checked against the fixture. The balance assertion stays tied to whatever the store holds for MOBILE.

The minimum rising to 1000 affects the other tests. The below-minimum case has to sit just under the new floor, so 999.5 replaces 99.5. The pay-page tests used 100.50 and 200, and both would now be rejected locally. So the decimal case becomes 1000.50, which keeps its point about decimal amounts, and the return-URL case becomes 1000.

serverRefusalIsShown is the delicate one. It used project 103/203 with ￥200.00 left and entered 300, expecting the server's "认购金额不能大于剩余可投金额". In the new data I use 111/211, which has ￥29500.00 left, and enter 30000. The investor's balance may well be below 30000, and then the client's "您的余额不足，请先充值" check would fire first and the server would never be asked. So I raise the investor's balance in the store to 100000.00 for the test. That leaves the remaining-amount limit as the only thing standing in the way, and the refusal must come from the server. I hold the JsonObject from investorByMobile, which needs the Gson import. The stub store is probably shared across tests, so I restore the original balance in a finally block. Otherwise formShowsProjectAndBalance and the insufficient-balance check could see 100000.00 depending on test order.

I could instead pick an amount between the balance and the remaining figure, but that would couple the test to the balance fixture. Changing the balance explicitly says what the test means.

The sibling tests move with the data. They cover detail progress of 46% and 8.5%, shop names, consumption and record rows, and a new case for project 120, which exists only in the list and must still open through to its order form. The store changes themselves still need a look to confirm 111/211 and the 45.5% figure are what I assume. The tests should pin the exact displayed strings, the derived remaining amounts, and that refusal happens server-side with no activity started.